When a transport connects, the session's open flag is set on the transport's own thread. A caller on the main thread that has just created the session and then checks isOpen() can therefore see an inconsistent state and end up handling the connection twice. The open state and the connect notification should reach the main thread together, so the connection is reported exactly once.

At present, onConnect in TransportSession runs on the transport's thread. It sets mIsOpen to true right there, then builds a Message with MSG_CONNECT_SUC and sends it to GlobalVars.connectHandler. The flag becomes visible to other threads at an unpredictable moment, and the main thread can see it before the connect message arrives. A caller that has just made the session probably checks isOpen() and acts on it, then acts again when MSG_CONNECT_SUC comes in. That is the double notification.

I will post both the flag write and the message send to a Handler on Looper.getMainLooper(). The state change then happens on the main thread, and the message is queued from that same point. Making mIsOpen volatile would not be enough: visibility is not the issue, ordering against the caller is. The open flag has to flip on the thread that reads it. One cost is that isOpen() stays false a little longer after the transport is actually connected. I still need to check whether onClose or other paths clear mIsOpen on the transport thread, since a close could then race the posted open. A test should create the session on the main thread, connect it, and assert that the caller sees one connection: either isOpen() is false before MSG_CONNECT_SUC arrives, or the message is the only signal it gets.